The image picker library exposes opaque names such as `c_2`, `a(...)`, `b(...)` and `ImageItem.b`. This makes callers like the family-member and measurement screens hard to read and easy to misuse. Callers should instead use `ImagePicker` and descriptive setters and fields, so that intent is clear where the picker is configured and where its result is consumed.

Today `AddSignFamilyMemberActivity` holds its picker as a `c_2` field, and in `onActivityResult` it reads each picked `ImageItem`'s path through the field `b` before calling `compressAndUpload`. The settings class behind `ImagePicker` uses overloaded one-letter methods. For example, `a(int)` sets the select limit and `a(boolean)` sets multi-mode, so a call like `c_2.a().a(5)` hides what it does. I am giving the settings class the name `ImagePickerSettings`, naming its setters after the property each one sets, and renaming `ImageItem.b` to `uri`. The `setSelectLimit`/`setImageLoader` wrappers on `ImagePicker` then become redundant and go away.

Here I type the field as `ImagePicker`, not the base settings class, since callers reach the singleton through `ImagePicker.getInstance()`. I read `uri` in place of `b`. No behaviour should change. `ImageGridActivity` still fills both `path` and the renamed field with the same string. Other callers, such as `ServiceExecuteMeasureActivity` and the grid test, need the same renames, and any remaining references elsewhere still need a look. The existing test should keep passing using `setMultiMode` and `setSelectLimit`.